The button-label content class, and several sibling composable bodies, refer to Compose types through short names such as y0.p_2 for the composer, v0.v0_2 for the colour scheme, t1.q_2.c for a colour constant and b3.k_2.e for a font weight. Nobody reading or editing these branches can tell what is being cast or passed without chasing each name, which makes copying a label call or checking a cast error-prone. The casts, comments and arguments should use the recognisable Compose type names instead. Every branch must render exactly as it does today.

Today each branch of ButtonLabelContent casts p2 to y0.p_2 and p3 to Int. Indices 0 to 28 also cast p1 to d1_2, and the fallback branch casts it to BoxScope. Each branch then calls composer.O with the same two bit tests on changed. If O returns true, it emits a p7_2.b label call; otherwise it calls composer.R(), and index 1 is the exception to that pattern. Indices 13 and 14 pass t1.q_2.c and b3.k_2.e. Index 26 passes only b3.k_2.e. The fallback reads composer.j(colorsLocal) twice, once for the icon box background and once for the icon tint, and casts both reads to v0_2 before taking fields c and a.

The problem is purely legibility. It is unclear what y0.p_2, v0_2, t1.q_2 or b3.k_2 mean. The doc comment has to warn callers that p2 must be "a y0.p_2", which tells them nothing useful. The comment on indices 13 and 14 asks maintainers to copy the whole call, but a maintainer can't tell that the extra slots are a text colour and a font weight. I want these spelled as Composer, ColorScheme, Color and FontWeight. Those names say what the casts demand and what the extra arguments are.

I am doing this as a name-level change across the related files, not a restructuring. The code suggests one tempting alternative: collapse the twenty-odd near-identical branches into a table of strings plus a flag for the bold variants. I'm leaving that alone. The trailing integers differ per variant: 6 and 262142 for plain labels, 1573254 and 262074 for 13 and 14, and 1572870 and 262078 for 26. Reshaping the calls risks mixing those up, and the point here is only that the existing calls read clearly. Member names such as Color.c and FontWeight.e stay as they are for the same reason.

The edge case that matters is the casts. Every branch casts p2 before doing anything. If Composer were not the exact runtime type that y0.p_2 names today, every invocation would throw ClassCastException instead of composing. The same holds for the ColorScheme casts on the two composer.j reads. Color.c and FontWeight.e must resolve to the same values that t1.q_2.c and b3.k_2.e do now. The sibling LoanDetailScreen already treats that colour as white, and I need it unchanged. I should confirm these correspondences in the project before relying on them.

Alongside this file I need to update the others that use the same names. ActionButtonContent casts its composer argument and reads a colour scheme field s, and passes FontWeight.n in one branch. LoanDetailScreen has the MutableState fields, the PaddingValues and Composer casts, and a RoundedCornerShape. ComposeLambda has a Mutex and CancellableContinuation constructor. Each file gains the Compose imports and drops imports that are no longer referenced, such as v0.v0_2 here. The comments that mention p_2 or b3.k_2 get the new names so they keep matching the code.

A test should pin down that behaviour is identical. For a sample of indices, including a plain label, 1, 13, 26 and the out-of-range fallback, I would invoke the content with a real composer and check the same text, colour, weight and trailing integers reach p7_2.b. I would also check that the skip path still calls R(). Passing a non-composer second argument, or a d1_2 with an out-of-range index, should still fail at the cast before anything is composed.